On the web links screen, a pull to refresh made while offline never ends. The no-internet dialog appears, but the refresh spinner keeps turning. The list the refresh just emptied also shows nothing, with no empty text. Offline refreshes should stop cleanly and show the empty state.

When the device is offline, the loading method only shows the no-internet dialog. It sends no request, so no callback ever runs to stop refreshLayout or to update emptyText. onRefresh waits 1000 ms, clears links, notifies the adapter, and then reloads. So an offline pull leaves the spinner running over a blank list. I could stop the spinner and toggle the empty text inside onRefresh, but that would duplicate the online path's handling. The offline branch of the load is the place where no callback will follow, so I'll put it there. I'll call setRefreshing(false) and set emptyText to VISIBLE when links is empty and GONE otherwise. This is also right on a first load without a network, where nothing was refreshing and the list is probably empty.

I'll update the onRefresh comment so it says offline reloads also end in the empty state. The test should go offline, set refreshing, call onRefresh, and idle the main looper for 1000 ms. It should then assert that the spinner has stopped and the empty text is visible.